The survey layout binding reads the budget's minimum and the building area's minimum straight from fields. The rest of the generated binding code now goes through accessors on these variable types. This binding should read the values the same way so it keeps compiling and stays consistent.

In the binding's executeBindings path, the code checks that budget and buildingArea are non-null. It then copies budget.minBudget and buildingArea.minArea into locals, guarded by the dirty-flag checks (the area one is 0x680). Sibling bindings are moving to accessor calls, such as item.getUrl() in the list item binding. So the variable classes probably expose these values through getters now and may no longer have public fields. I'll switch these two reads to getMinBudget() and getMinArea(). Widening field visibility back would work against the direction the other files take.

Only the read expressions change. The null guards, the dirty-flag conditions and the "read ..." comments stay as they are. Whether the getters exist with these exact names on the budget and building-area variable types still needs a look. A test should bind a budget and a building area, then confirm that the minimum values reach the views. It should also confirm that null variables leave the defaults in place.